ConfessedDialog builds its view through a long hand-written chain of nested null checks, and it stores the result in LayoutVariantBinding, a generic type whose name does not say which screen it belongs to. Several other party dialogs have the same problem. Each one holds a vaguely named or mismatched binding, and some repeat the inflate-and-check boilerplate by hand. Each dialog should own a binding named after it, and its view setup should be a short, ordinary inflate. The dialogs should look and behave the same as they do now, and they should be easier to read and maintain.

Today ConfessedDialog.onCreateView inflates R.layout.layout_variant with a null parent. It then walks ten child IDs one at a time: agree_btn, badge_view, subtitle_view (wrapped through CornerImageBinding.bind), extra_view, count_view, frame_layout, header_view, privilege_iv, reject_btn and title_text. A local `i` tracks the ID being checked, so if any lookup comes back null it throws a NullPointerException that names that resource. Only when every view is present does it cast the root to ConstraintLayout, build a LayoutVariantBinding and return its rootLayout. That is the code a generated binding's inflate already performs, spelled out by hand. Its type name, LayoutVariantBinding, gives no hint that it backs the confession dialog.

My plan is to type the field as DialogConfessedBinding, imported from app.ui.binding, and reduce onCreateView to three steps: inflate with the inflater, assign it to this.binding, and return binding.root. I considered keeping the manual chain and only renaming the type, but that keeps the duplication and the ID bookkeeping for nothing. I also considered the shorter one-liner `binding = X.inflate(inflater)` that CpInvitationDialog and CpUltimateLevelDialog use today. I'm going with a local val plus an explicit assignment so every dialog in this sweep reads the same way, and I'm updating those two to match. LeavePartyDialog, PartyVoteByOptionDialog and PartyMyHeatingCardBottomDialog get the same treatment. The heating dialog currently returns asConstraintLayout(); it moves to root.

For edge cases, the new inflate call still passes no parent, so layout params on the root behave as before. What I need to confirm is that DialogConfessedBinding is backed by the same layout as layout_variant. It also has to expose the children that the rest of the class reads through the binding, and that code presumably uses property names from LayoutVariantBinding such as rootLayout. Any of those accesses have to be renamed to the new binding's property names, and I still need to go through the remainder of the class for them. If the new binding treats subtitle_view as an included layout, its nested access should stay equivalent to the CornerImageBinding it replaces. Imports for ViewFinder, CornerImageBinding, ConstraintLayout and similar may become unused here and should be checked.

A test should inflate ConfessedDialog in a fragment scenario and assert several things: onCreateView returns the binding's root, the binding is initialized before onStart runs, and the agree and reject buttons plus the title text are reachable and wired up as before. The same smoke check is worth running on the other dialogs whose binding types are being renamed.